The public view fields on the pay screen binding carry long names that repeat the screen prefix, such as activityPayBack, activityPayCheckAlipay and activityPayConfirm. Others are cryptic, like wxPayLayout, storeNameTv and shopDetailInfo. Call sites that reach into the binding read awkwardly, and the naming does not match the sibling screen bindings, which are being moved to short, role-describing field names at the same time. The pay screen's fields should read like the others: short, clear about what each view is, and free of the repeated screen prefix. The views they hold and the way they are bound should stay the same.

Today ActivityPayBinding exposes twelve @NonNull public fields besides the private rootView. Most start with activityPay: Back, CheckAlipay, CheckWechat, Confirm, OrderLayout, Price, ShopLayout and Time. The rest are alipayLayout, shopDetailInfo, storeNameTv and wxPayLayout. The private constructor takes rootView plus one argument per view, and the comment says only bind calls it and the parameter order must match. Each field is simply assigned from the parameter of the same name.

I only want to rename the public fields. The new names say what each view is without the screen prefix: backImage, alipayCheckBox, wechatCheckBox, confirmButton, orderLayout, priceText, shopLayout and timeText. The cryptic ones become shopDetailLayout, storeNameText and wechatPayLayout. alipayLayout already reads well, so it stays. I could also rename the constructor parameters to match. I'm leaving them alone on purpose, because bind passes arguments by position and the comment insists on that order. Keeping the parameter list untouched means bind needs no edits and the lookup code is not at risk. The constructor body then assigns, for example, this.backImage from activityPayBack.

The real work is in the callers. Every activity or fragment that reads binding.activityPayBack, binding.wxPayLayout and so on has to switch to the new names, or the build fails. I still need to search for those uses, probably in the pay screen's activity. Field types do not change. The rename is compile-checked, so a missed reference breaks the build rather than slipping through. The same rename is going through the order service, order complain, comment and comment-finish bindings. I'll check that I don't reuse a name for a different role in a way that confuses shared helper code, since names like backImage and priceText now appear on several bindings.

A test should pin down that bind, given the pay layout, still fills every renamed field with the right view. The back image, both checkboxes, confirm, price and time views must land in their new fields with no swaps. Swapping order of the twelve assignments is the main risk.